The Aztec reader does not compile against the reader's own point and result types. It still uses the old result-point type and depends on imports of com.google.zxing classes it never declares. It should build like the other readers and still report detected corner points to any registered result-point callback.

AztecReader keeps its corner points in a ResultPoint array and hands each one straight to the NEED_RESULT_POINT_CALLBACK listener. It also uses BarcodeFormat, BinaryBitmap and DecodeHintType without importing them. Sibling readers such as OneDReader, MaxiCodeReader and Code93Reader now use PatternPoint and Result2 and import com.google.zxing classes such as DecodeHintType explicitly, so this file should follow them. I'll make points a PatternPoint array and add the three imports.

The callback is the awkward part. The listener's foundPossibleResultPoint probably expects a different point type, so I'll pass it a new ScanPoint built from each PatternPoint's getX and getY instead of casting. What ScanPoint's constructor accepts still needs a look. The loop still runs only when hints is non-null and a listener is present. A test should decode an Aztec image with a callback registered and check that it receives one call per detected point, with matching coordinates.